The screens using SmartRefreshLayout for pull-to-refresh and load-more, such as the notice list, still import the old com.scwang.smartrefresh packages. The project is moving to the newer SmartRefreshLayout release, so these imports must resolve against it and the refresh behaviour must stay as it is.

This activity imports SmartRefreshLayout, RefreshLayout, ClassicsHeader, ClassicsFooter and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout.*. The library's newer release renames these packages. The layout, API and listener classes move under com.scwang.smart.refresh.layout. The classic header and footer are no longer under layout; they sit at com.scwang.smart.refresh.header and com.scwang.smart.refresh.footer. Once the dependency is bumped, the old imports no longer resolve.

The class names are unchanged, so I only need to rewrite the imports. I'd rather not keep the old artifact alongside the new one, because two copies of the same classes invite conflicts. The same edit has to go into every other refresh screen, and some of those use only OnRefreshListener or only the header. The XML layouts that reference the widget by its full name, and the build dependencies, probably need updating as well. A build plus a quick manual pull-to-refresh and load-more check is the real test.